SDK version checks in the campaign layout and the notification utility compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, with behavior left unchanged.

Right now `CampaignLayout` only calls `View.generateViewId()` when `SDK_INT >= 17`. It only runs the JavaScript that measures the modal's `offsetWidth` when `SDK_INT >= 19`. In `Utility.areNotificationsEnabled`, the `NotificationManager` path is gated on `>=26`. The comment next to the first check already has to explain that it means API 17, which shows the literals don't speak for themselves. The framework constants say the same thing by name: 17 is `JELLY_BEAN_MR1`, 19 is `KITKAT` and 26 is `O`. They are compile-time values, so each comparison and each boundary stays exactly where it is.

I'll keep the `>=` operators and swap only the right-hand side. That way nothing moves, and devices exactly at each API level still take the new branch. A unit test isn't really useful for this. The check is that each constant maps to the same number, and that the project builds and lint raises nothing. Other raw SDK literals elsewhere in the project probably deserve a look too.